In the dialog button bar, buttons placed next to each other have no fixed gap between them, so they run together. A Save button shares Add's type code, so Save and Add cannot both appear in their own slots. Both should lay out properly.

Right now layoutButtons walks the order string and calls spacer.add(buttonPanel, true) for every placed button. FIXED.create returns null whenever edgeCase is true, so no fixed gap is ever inserted between buttons. Its comment even admits this. I want edgeCase to mean only "this is the first button in the panel," so I'll pass buttonPanel.getChildren().isEmpty(). That way the leading edge still gets no gap, and each later button gets one. The FIXED comment needs rewording to match. I should check that the other spacer kinds handle edgeCase sensibly once it can be false.

The second problem is that SAVE uses typeCode "D", the same as ADD. Only the first matching button is placed for each code, so one of the two gets dropped. I'll give SAVE "S". The order strings probably need an "S" slot, which I still need to check. Tests should cover a gap between adjacent buttons but none before the first, and Add and Save both appearing together.